Calls to Set.setParams across the app pass a bare -1 as the width to mean "fill the parent". The value is correct but unreadable, and one dialog even needs a comment to explain it. The width argument should say what it means everywhere this helper sizes a view.

In this class, the view.post callback resizes rlPkTop to the measured height plus 30dp. It passes -1 as the width and then pads llPkIconContainer down by that height. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. Nothing at the call site says that, though. The same literal appears at many status-bar sizing sites, and NoblePermissionDialog keeps a comment just to explain it.

I'll substitute the named constant and import android.view.ViewGroup. A local constant or a Set overload would add indirection for no gain, since the framework constant already says what is meant. Behaviour is unchanged because the value is identical, so there is no new edge case. The other files that pass -1 get the same substitution, and the explanatory comment in the dialog can go. Nothing runtime-specific needs testing. A build plus a glance that the PK top area still fills the width is enough.